The list screen's setup code uses opaque local names: the "more" menu button is held in a variable called btn3, and the palette of background colours for entry rows is called cs. Anyone reading or editing this screen has to work out what each one means. The names should say what the objects are, with no change in behaviour.

Right now the menu button is looked up through R.id.menumore, but it is stored in btn3, which says nothing about it. Its click listener sets up the jump page before starting MainActivity. The palette is a string array called cs with twelve hex colours, which are two copies of the same six. The loop over ketSet indexes it with a counter i that increases by one per entry, and the result is parsed with Color.parseColor to paint each row's background. I'm renaming btn3 to menumore, to match the view id it comes from. I'm renaming cs to colors. This is a pure rename: the listener body, the array contents, the indexing and the increment of i all stay as they are.

Other uses of these names inside the method have to be updated too, including the comment that mentions cs and warns about the twelve-colour bound. That comment says a category with more than twelve entries would throw ArrayIndexOutOfBoundsException, and that the largest category has eight. I'm keeping its meaning and only changing the name in it. I'm not fixing the bound with a modulo here, because that would change behaviour beyond a rename. Both are locals, so nothing outside this method should be affected, though a quick search for btn3 and cs in the file is worth doing. No new test is needed. Building the project and checking that the menu button still navigates and rows keep their colours is enough.